The blood sugar 90-day bar chart class is hard to read because its local variables and parameters have meaningless names. The dispatcher's return holder is called `obj`. The label-building helper takes its leading text as a bare `str`, which is then prefixed onto every pre-meal, post-meal and other-meal accessibility label. Anyone changing these charts has to trace each use to work out what the names mean. Please give them descriptive names that match the cleanup being done in the sibling tracker charts and dialogs. The chart output, the content descriptions and the labels must stay exactly as they are now.

In `BloodSugar3MonthChart`, `runOperation` works the case key out from `name` and a runtime value, then switches on it. Every branch writes into one local, `obj`, and the method returns it once at the end. The three chart cases put a `ChartFactory.getBarChartView` result into it. Cases 65 and 66, and one more count case, box a count with `Integer.valueOf`. The default case forwards to `super.dispatch(key, arg)`. The name `obj` says nothing about this. It is simply whatever the dispatched operation produces.

`addValuesToSeries` fills the three `Double` arrays with `Double.MAX_VALUE` up to `length`. It then builds `preMealLabel`, `postMealLabel` and `otherMealLabel` by concatenating the last parameter `str` with `emptySpace`, the `entry_of` string, values, a formatted date and `on_90_days_graph_text`. That leading string is the source or prefix of each content description, so `sourceLabel` says what it is. `Temperature3MonthChart` is getting the same name for its matching parameter, and keeping them the same across the two charts helps anyone reading both. For the dispatcher holder I'll use `result`, the same name chosen for the `obj` local in `AddHeartRateDialogFragment`.

I'm deliberately limiting this to names and leaving the code's shape alone. The switch could be broken into separate methods, or the three near-identical label builders merged into one. But the keys are computed at runtime, and these methods are reached through the dispatch mechanism, so changing their structure carries real risk for a purely readability-focused job. Renaming locals and one parameter changes no bytecode behaviour and no signature types. Callers pass arguments by position, so none of them need to change.

Edge cases are mostly about collisions and coverage. I need to confirm that `result` and `sourceLabel` aren't already declared in the surrounding scopes. `runOperation` is long and declares many locals across its cases, so I have to check every case block for a clash before renaming. Every assignment to the holder has to move over together: the three bar-chart views, the three boxed counts, the default `super.dispatch` and the final `return`. If one is missed, it won't compile, because `obj` will no longer exist. All three label arrays use the prefix, so each of them switches to `sourceLabel`. The `addValuesToSeries` body that I'm looking at has no other reference to `str`. I'll still search the full method before finishing.

Nothing else depends on these names, since they are local. The same kind of renaming is going into `AppointmentAvailability`, `Temperature3MonthChart` and the heart-rate dialog, but those are separate edits and this file doesn't rely on them. The `@SuppressWarnings("unchecked")` annotation and the switch stay untouched.

Since behaviour shouldn't change at all, the tests should check equivalence. Each dispatched chart case should still return a bar chart view. The count cases should return the same `Integer` values, including the increment when the matching empty flag is false. Most importantly, a content-description test for `addValuesToSeries` should confirm that each pre-, post- and other-meal label still starts with the passed-in source text, followed by the separator and the `entry_of` string. Unfilled slots should remain `Double.MAX_VALUE`. A clean compile plus those string checks should be enough to show the rename is safe.